The Compose content and restart lambdas in the UI and camera code still implement the opaque interfaces x2.e_2, x2.a_2 and x2.c_2, with a method called i. Kotlin code cannot pass them as ordinary function values, and readers cannot tell what they are. They should use the standard Kotlin function types, keeping the same behaviour.

Today MorseContent implements x2.e_2 and exposes its two-argument body as i(composerArg, changed). Inside the tab rendering, the remembered SelectTabAction is cast to x2.a_2 before it goes to Q0_2.b. MainScreenContent, ModelRestartAction and ScanContentRestartAction follow the same pattern, and sendScreen casts its callbacks to x2.c_2 and x2.a_2. These look like two-arg, no-arg and one-arg function shapes. I am moving them onto kotlin.jvm.functions.Function2, Function0 and Function1, and renaming i to invoke. That is cleaner than keeping the x2 interfaces and adding adapters, because adapters would double every lambda and leave the casts as unclear as before.

The catch is consistency. Every producer and consumer has to agree at once. SelectTabAction, MainActions and ModelAction must implement Function0 or Function1 themselves, or the new casts will throw ClassCastException at runtime. Callees such as Q0_2.b, MainScreens.MainApp, runPointerInput and the o0 composable helpers probably need their parameter types updated too, and I still need to check all of them. The switch on kind and the Unit return stay as they are. A test should compose each screen, select a tab, and trigger a restart, to confirm that no cast fails and that invoke is actually dispatched.